Two tests in the BHttpManager test class each hand-roll the same cancel-and-wait logic. They call requestCommCancel, then either take the cancelled request's answer from that call's return value or wait for it separately. The duplication is easy to let drift. The explanation of why both paths exist sits as a comment in only one of the two tests. I want this behaviour expressed once in the test class so both cancel tests read clearly and stay in sync. Test outcomes must not change.

Right now the download-cancel test and requestCommCancelEndsTheRequestWithCode5 each call app.call("BHttpManager", "requestCommCancel", ...) with a reqUniqueId. If the returned string is non-null and contains the expected answer id ("BHttpManager2" for the download, "BHttpManager1" for the plain request), they use it. Otherwise they fall back to await(answerId). The reason is that the cancelled request's answer can come back with the cancel call itself. Only the second test carries that comment. The two copies differ only in the unique id and the answer id.

I'll pull this into a small private helper in the test class that takes the unique id and the answer id and returns the answer string. It builds the same "[{reqUniqueId:'...'}]" argument, keeps the null-and-contains check, and otherwise awaits. The explanatory comment moves onto the helper as its doc so it covers both callers. A broader helper that also asserts the response code is an option. But the two tests check different codes (6 and 5), and the download test also checks that the file is absent. Keeping the assertions at the call sites keeps each test's intent visible.

Edge cases carry over unchanged. A null return from the cancel call, or a return that lacks the answer id, still falls through to await. The helper declares throws Exception, as await presumably can throw. Nothing else in the file needs to change. No new test is needed, because the existing assertions on "F09 BHttpManagerN {" and the responseCode values already pin the behaviour this refactor must preserve.